The view binding classes in this package, GeneralTabWebpageBinding among them, implement a local ViewBinding2 interface rather than the standard AndroidX ViewBinding. Code that expects a real androidx.viewbinding.ViewBinding cannot accept these bindings. They should implement the standard interface so they interoperate.

Right now GeneralTabWebpageBinding declares that it implements ViewBinding2 from the unnamed package, and its getRoot override is tagged as coming from that interface. The only contract it honors is getRoot returning rootView. That is the same contract androidx.viewbinding.ViewBinding defines, so the local interface duplicates the library type without adding anything. Anything typed against the AndroidX interface, such as a base adapter or fragment helper, cannot take these classes directly. I'll import androidx.viewbinding.ViewBinding, switch the implements clause, and update the override comment. I'm not adding an adapter or bridge. The signatures already match, and getRoot keeps its @NonNull annotation.

The same swap has to happen across every binding class, including DividerLineBinding, BannerListBinding, NoticeViewBinding and the rest. Call sites typed as ViewBinding2 still need a look before the local interface can be deleted. The build also needs the viewbinding artifact on its classpath. A compile check that each binding can be assigned to androidx ViewBinding and returns its root covers it.